The network callbacks that feed view-model results, starting with the trailer task callback, update their LiveData through a method named `k`, which hides whether the value is posted from a background thread or set directly. These calls should use the standard, self-describing LiveData API so the threading intent is readable and reviewable.

Today `StartTrailerTaskCallback` publishes through `trailerTaskResult.k(...)`. It posts null from `onFailed`, null when `fromJson` returns null, and the parsed `HttpResult` otherwise. What `k` does is unclear from its name. Since these callbacks probably run off the main thread, it is most likely the same operation as `postValue`, so I'll use that name. The null-on-failure contract and the `reportRequestErrorShort` calls stay exactly as they are. The same rename applies across the sibling callbacks. In `CreatePictureCallback` the write already sits inside a `handler.post`, which is presumably on the main thread, so there the `j` call becomes `setValue`.

One edge case is that `postValue` coalesces: rapid successive posts deliver only the latest value. That should match current behaviour if `k` really is `postValue`, but it is worth confirming. A test should pin down three cases. A failure posts null and reports. A parse failure posts null and reports "httpResult_is_null". A successful parse posts the result.